In the history detail screen, record pictures that finish loading after the pages are first built never show up. The loading dialog closes, but each page stays without its image. Each record's picture should appear on its page once it arrives.

When the record images arrive, MapsLoadedRunnable closes the loading dialog and calls notifyDataSetChanged on the pager adapter. The ViewPager keeps the pages it has already instantiated, though, so the image views on those pages are never filled in. The pictures only turn up on pages built later. The delete path already handles this by setting the adapter again, which throws away the cached pages and builds them anew. I'll use that same approach here: set detail.pagerAdapter on detail.viewPager again, then restore detail.currentIndex so the user stays on the same record. The other option would be overriding getItemPosition to return POSITION_NONE. That would change how every notify behaves, and setting the adapter again matches what the code already does for deletes.

For the test in Home2HistoryTest, I'll open the detail activity and idle the main looper. Then, for every child page the ViewPager holds, I'll assert that the history_detail_image ImageView has a non-null drawable. After that, the existing delete flow should keep passing.